Resource synchronisation with vRealize Operations sometimes reports success when it hasn't succeeded. When the thread paging through resources is interrupted, the lookup quietly returns whatever pages it has collected so far, and callers treat that partial list as complete. Deleting a resource or creating parent–child relationships also looks successful whenever the HTTP call returns, even if vROps answers with an error status. Partial lookups and rejected delete/relationship requests should fail loudly through the usual exception path, and the thread's interrupt status should be kept, so callers don't act on incomplete or untrue state.

The paging loop in the resource lookup checks `Thread.interrupted()` on every pass. That call clears the interrupt flag, so an interrupt just ends the loop, and `results` goes back holding only the pages read so far. The caller can't tell this apart from a complete fetch, and because the flag is gone, code further up never learns that the thread was asked to stop. I'll check with `Thread.currentThread().isInterrupted()` instead, which leaves the flag alone. After the loop, if the flag is set, I'll throw an `IllegalStateException`. The loop also exits normally on a null or empty page, so the interrupt test after the loop is what tells an interrupt apart from reaching the end. The flag stays set for callers. The comment above the loop describes the old behaviour and needs rewriting. I still need to check that the surrounding method turns this exception into its usual failure, most likely a `VropsSuiteApiException`, the way the other methods do.

In the delete and create-relationships methods, the `urlConnectionRequest` result is ignored, so any 4xx or 5xx reply counts as success. I'll keep the returned `UrlConnectionManager.HTTPResponse` and throw an `IllegalStateException` when `responseCode` falls outside 200–299, putting the code and `responseString` in the message. Both methods already catch `Throwable`, log, and rethrow as `VropsSuiteApiException`, so this goes through the existing error path. I'm not adding a new exception type. Accepting the whole 2xx range rather than one exact code covers a delete that returns 204 or a POST that returns 200 or 201.

Tests should check these points. An interrupt partway through paging makes the lookup throw, and the thread is still interrupted afterwards. An uninterrupted run still gathers every page until the first empty page. A non-2xx delete or relationship response raises `VropsSuiteApiException`, and a 2xx response does not.